On the meeting participant list screen, a page can be detached and reattached, as a view pager does when it lets a page go and brings it back. When that happens, the joined and not-joined lists show the same members twice, or the rows stop updating. Each member should appear exactly once on its page, however often the page's view is rebuilt.

Both pages keep their lists and their adapter as fragment fields. A rebuilt view creates a new recyclerView but leaves the fields alone. In JoinMeetingFragment, getMeetingPList only appends to joinList and never clears it. NotJoinMeetingFragment does the same with joinList, offlineUsers and outList. Their own comments say a second call adds every member again. setAdapter builds an adapter only when commonAdapter is null, so after a rebuild it finds the old adapter and only notifies it. The new RecyclerView is probably never given that adapter.

I could null out the lists in onDestroyView. But the adapters wrap joinList and outList directly, and the comments insist those lists are changed in place and never replaced. So I clear the lists at the top of getMeetingPList. I also reset commonAdapter to null where the layout's recyclerView is looked up, so each new view gets its own adapter from setAdapter. Clearing also covers plain repeated refreshes, not only view rebuilds. The comments that describe appending or a single adapter have to be reworded to match.

The test logs in as zhangwei, starts a group call, and has lina join until two meeting clients exist. It opens the list, then detaches and reattaches every fragment through the FragmentManager. It asserts the joined page reads exactly [张伟, 李娜] and the other page [王芳, 刘洋, 陈静], with no duplicates.